When adding a place found by address, two things go wrong. If saving the new location to the database fails, the error toast appears, but the code then goes on to use the database anyway. Addresses with characters other than spaces, such as "&", "#", commas or non-ASCII letters, also produce a broken geocoding request. Users should get one clean error, and any address should geocode correctly.

In GetByAddress there are two places that try to insert a new location inside a try/catch. When an exception is caught, they close myDbHelper and show R.string.newlocationError, and then execution continues. It reaches the `pk_for_record_in_db==-1` check and reopens the database on a failed path. The simplest fix is to return right after the toast in both catch blocks. I'll make the same early return in Favorite so the activities behave the same way.

In getLatandLong the address is made URL-safe only by replacing spaces with %20. Any reserved or non-ASCII character goes through raw and can break or change the query string. Instead of adding more replace calls, I'll use android.net.Uri.encode, which escapes everything that isn't an unreserved character. It also encodes spaces as %20, so plain addresses still come out the same. A test should check that an address containing "&" reaches the geocoder intact. It should also check that a simulated insert failure shows the toast and stops there.